The server's success code 10000 is written as a bare number in presenter after presenter, including the complaint-list presenter, sometimes with a comment explaining what it means. This is hard to read and easy to get wrong. If the value ever changes, every copy has to be found by hand. Every presenter should check success against one shared definition.

In this presenter, three onSuccess callbacks compare bean.code to the literal 10000. Only the first has a comment explaining that 10000 means success. The other presenters in the app repeat the same literal the same way: ClassifyPresenter, InvoiceAddPresenter, EvaluatedPresenter, TrackPresenter, AccountSettingsPresenter and more. I want a single named value, so I'm pointing every check at DataManager.SUCCESS in app.data and importing that class wherever it's needed.

I'm keeping each check as a plain equality test against the constant rather than moving the decision into BaseObserver or adding a helper on the bean. That keeps the branching identical in every callback, and the change stays mechanical. DataManager.SUCCESS must equal 10000 and should probably be a compile-time constant. If it differs, every success path silently becomes an error path. The presenters I'm not editing here probably still need a search for leftover 10000 literals. A small test should assert that the constant is 10000 and that a response with that code reaches showSuccess or showComplaintList, not the error branch.